The factory classes in the properties package implement an interface called e_2 and take their dependencies through a type called k. These names hide what the classes are. Anyone reading or wiring ScopedPropertiesFactory has to guess that e_2 means a factory and k means a provider. The signatures should use readable factory and provider types, so that the dependency graph can be understood and maintained. The behaviour of get, create and newInstance must not change.

Right now ScopedPropertiesFactory implements e_2<UserPropertiesRepository>. It holds three fields of type k: one for PreferenceProvider, one for CrashlyticsUtils and one for String. The constructor and the static create take the same three k parameters. get() calls .get() on each field and passes the results to newInstance. The only problem is the vocabulary: e_2 and k are unclear names for what are plainly a factory and a provider. Sibling factories such as KeyedPropertiesFactory, ClientConfigFactory, SettingsFactory and OfflineCachePreferencesFactory use the same pair and are being moved too. So I'm switching this class to dagger.internal.Factory and dagger.internal.Provider, like the others, instead of adding a local alias.

The replacement types are meant to have the same shape: a generic get() on the provider, and the factory as a provider of its product. The bodies of get(), create and newInstance then stay as they are; only the imports, the implemented interface, field types and parameter types change. Every caller that builds this factory with k instances now has to pass Provider instances. I still need to check the generated component or module code that calls create, and anything else that refers to lw.k or lw.e_2, including files not yet converted. A test should build the factory with stub providers and check two things. First, get() returns a UserPropertiesRepository built from exactly the storage, utils and key those providers supply. Second, each call to get() asks the providers again rather than caching.